The database layer's second manager and helper, DatabaseManager2 and DatabaseHelper2, have names that don't say what they are for. Their setup methods are called initializeInstance3 and initializeInstance2. Readers can't tell the drive-data store from the main one, or why the init methods are numbered. Callers should use descriptive, consistent names so the activities read clearly.

SafeDrivingActivity sets up the drive-data database when it starts by calling DatabaseManager2.initializeInstance3 with a new DatabaseHelper2. DiagnosticActivity, MaintenanceActivity and OBDVerificationActivity do the same. MaintenanceActivity and OBDVerificationActivity also call DatabaseManager.initializeInstance2 for the main database. The numbered suffixes say nothing about purpose. The rename makes the second pair DriveDatabaseManager and DriveDatabaseHelper, and gives both managers a plain initializeInstance. I'm only renaming. I'm not merging the two managers into one or changing the setup order, so each activity still initialises before it calls getInstance.

In this activity, that means swapping the two imports and the single setup call. Every other caller has to switch over too: the delete, insertDebug and log paths in the other activities and SendLogsService. The renamed classes and methods in the database package are part of the same change, or nothing compiles. The main check is that the build succeeds and no references to the old names remain. A quick run should confirm the manager still initialises before first use.